When a user flags a chat message, the dialog shows the "flagged" notice and hides the message as soon as the request goes out, even if the flag never reaches the backend. The flagged state should appear only once the backend has actually accepted the flag. A failed flag, or a logged-out user, should leave the message as it was.

Right now the flag click handler in SingleChatFragment calls viewModel.flagChat() and uses its boolean result to fade in flaggedHolder and fade out the actions, the separator and the content view. That boolean is true as soon as the request is sent. The view model's onSuccess callback is empty, so the result is ignored and the UI lies when the network call fails. The UI reaction belongs in the success path. I'll have flagChat take a Runnable that onSuccess runs, and the fragment will pass the animation code as that Runnable instead of branching on the return value. I'll keep the boolean return for now so the logged-out early exit behaves as before, though the fragment stops using it. A listener or LiveData would also work, but a callback is the smallest change that fits the existing callback-based request.

The test should shut down the backend and click flag. Then it should wait until the HTTP client has no running calls and idle the main looper. Finally it should assert that the flagged holder's alpha stays 0 and the content view's stays 1. The existing happy-path test should still see the flagged alpha reach 1.